The starting text sizes for the primary and secondary auto-resizing value text views on a dashboard page are hardcoded literals (100 and 200). They should come from shared, named settings so the maximum sizes stay consistent with the rest of the app and can be tuned in one place.

Right now, when a page builds its views, each secondary text view gets setTextSize(200) and each main text view gets setTextSize(100). These numbers probably act as the ceiling that AutoResizeTextview shrinks down from. Because they are literal values buried in page construction, any other code that needs the same ceiling has to repeat the number, and the copies can drift. I will replace them with references to a Constants class, using SECOND_TV_MAX_SIZE and TEXTVIEW_MAX_SIZE. I'm reusing existing shared constants rather than adding private fields to this class, so the value has a single source.

The Constants class has to define both names with the same values, 200 and 100, so nothing looks different on screen. I should check those definitions before relying on them. I also need to check whether setTextSize on AutoResizeTextview reads the value as sp or px and records it as its maximum, because the constants must mean the same unit wherever else they are used. A test should confirm that new views start at the constant sizes.